The app can already undo or finish a model swap that was cut off by a crash, because it reads a swap journal at startup. But nothing in the app actually swaps a freshly downloaded model into place. So a completed download never replaces the installed model, and the recovery logic has no journal to act on. The app needs a way to install a prepared model directory over the current one and record it as installed. A crash or kill at any point must leave something startup recovery can resolve, so users never end up with a half-replaced or unrecorded model.

Today this class only reads journals. `readSwapJournal` rejects a journal over 256 bytes before reading it and treats it like an unparsable one. `recoverInterrupted` walks the models and decides, from the journal and whether a directory under backup/ still exists, whether it can clean up. When it cannot, it logs "无法完成模型安装恢复" and leaves the journal for the next run. Nothing anywhere produces a journal in the "v2\n<version>\n0|1\n" layout that `readSwapJournal` expects, so the recovery path is unreachable. The download service has no install step to call once the files are fetched and verified.

I'm adding an instance `install` method here, next to the recovery code, because its correctness depends entirely on the order recovery assumes. The order is as follows. Create journal/ and backup/ under `ModelPaths.getRoot` if they are missing, and throw if that fails. Clear any stale backup. Write the journal uncommitted. Rename the live model directory to backup/ if it exists. Rename the prepared directory into `ModelPaths.getModelDir`. Rewrite the journal as committed. Call `catalog.saveInstalled`. Only then delete the backup and the journal. I could have copied files instead of renaming, but `renameTo` is a single step per directory, and that keeps the states recovery has to distinguish few. The journal writer lives in a static `writeSwapJournal` that syncs the file descriptor before closing, so the uncommitted/committed flag is on disk before the next rename happens.

There are several edge cases. A first install has no existing model directory, so the backup rename is skipped rather than failing. A leftover backup from an earlier failed run would make the backup rename fail, which is why I clear it first. Each rename checks its result and throws with the model name, and so does the final journal delete. The final delete tolerates a journal that is already gone, matching how recovery handles the same case. If `saveInstalled` throws, the journal is left committed and the backup is left in place. Startup recovery then resolves that state rather than this method trying to unwind.

Other pieces move with this. `CatalogStore` needs a `saveInstalled` that writes with `commit()` like `removeInstalled`, so a failed write surfaces as an IOException. `ModelPaths` gives the root and per-model directories. The service switches to OkHttp and `CatalogItem` so it can download, verify and then call `install`. Both stores move from `JsonCodec` to Gson. `ModelDirectory` also becomes a concrete class here; the reason for that needs a check against its callers.

A test should check the exact bytes `writeSwapJournal` produces and that `readSwapJournal` round-trips them for both flag values. It should cover the first-install and stale-backup cases. It should also stop the sequence after each step, by failing a rename or making `saveInstalled` throw, and assert that `recoverInterrupted` ends with either the old model or the new one, consistently recorded.